The config loader is out of step with the reorganised HTTP-DNS cache. The request interceptor decides on HTTP DNS from BaseCall.isEnableDnsCache. The shared manager keeps WhiteListChecker answers in checkResults. The cache-expiry setting now belongs to the record store in the cache package. The loader still writes the older names: enableDnsCache, checkedIpMap and CacheSettings.expireMillis. As a result the server's dnsCacheEnabled switch, the restored checked-IP results and the configured expiry can fail to reach the code that reads them. The loader should write each value where the current code reads it, with no change in behaviour.

Right now the loader does three things. On a background thread it restores the checked IPs into DnsCacheManager.getInstance().checkedIpMap. It writes configData.expireMillis into CacheSettings.expireMillis whenever isNumeric accepts the value, and sets dataNull otherwise. On every apply it sets BaseCall.enableDnsCache from dnsCacheEnabled and copies that value into useDnsCache. Elsewhere the code reads different names. The interceptor tests isEnableDnsCache together with useDnsCache. The entry-point manager exposes checkResults. The expiry setting is probably a static field on the record store, cache.DnsCacheManager. So the loader has to move to the names that are actually read.

The catch is that two classes are called DnsCacheManager. The loader uses the entry-point one unqualified, for getInstance().checkResults, probably because it sits in the same package. The record store's static expireMillis therefore needs its fully qualified name, the same way the entry point and the record store already refer to each other. I drop the CacheSettings import rather than keep a second place for the setting. The BaseCall rename also appears in the comment about useDnsCache being reset on every apply. The restore comment changes to say checkResults.

The behaviour of each field stays as it is. A null dnsCacheEnabled, httpEnabled or retryEnabled still throws before the later fields are set. A null ipBackupEnabled still gives false. A failed restore still leaves the map untouched. I still need to check that the Gson TypeToken in the restore block produces values that match WhiteListChecker.CheckResult, since the field's value type differs from whatever checkedIpMap held. A test should confirm four things. With dnsCacheEnabled "1", both isEnableDnsCache and useDnsCache end up true. A numeric expireMillis lands on the record store's field. A non-numeric one sets dataNull. A saved map is restored into checkResults.